The image loader's constant is named sampleSize, and the download task's comment says images are decoded "with sampleSize". But the decode helper seems to take a target width, not a sample factor. Naming and docs should say what the value actually means, so nobody tunes it wrongly.

Right now ImageHtmlDownloadTask reads the fetched stream into bytes and passes them, together with ImageHtmlLoader.sampleSize, to BitmapUtils.decodeSampledBitmap. The class comment says the image is decoded "with sampleSize". As I read it, that parameter of decodeSampledBitmap is probably a maximum width that the decoder scales towards, not an inSampleSize-style divisor. I should check that in BitmapUtils before I rename anything. If so, the name sampleSize misleads anyone who reads or changes it.

I am renaming the field only and keeping its value, (int) (GloableParams.loadingCount/2.5). I am not rewriting the decode call. The class comment in ImageHtmlDownloadTask needs to describe decoding scaled towards maxImageWidth. Every other reference to ImageHtmlLoader.sampleSize in the project must also be updated. Since the value stays the same, behaviour should not change. I still want to check whether a width that small is what's intended. A test should pin down that a decoded bitmap's width stays within maxImageWidth.